The database accessors in the backup task base class have names that say nothing about what they return. getQuery, getDataQuery, getFilteredQuery, getSelectQuery and getRemoveQuery each open a database, not a query. Readers of the backup and restore code have to open the base class to learn which side is the source and which is the target. The accessors should be renamed to say what they open. The renaming should not change any behaviour.

Today getQuery returns the database to read from. In save mode that is the app database opened read-only through getSelectQuery. In restore mode it is the file named databaseName, also read-only, through getFilteredQuery. getDataQuery returns the database to write into. In save mode that is openDatabase, and in restore mode it is the app database opened writable through getRemoveQuery. None of these names fits what the methods do. "Filtered", "select" and "remove" hint at SQL operations that never happen here. I'll rename the pair that callers use to getSourceDatabase and getTargetDatabase. The three helpers become openFileReadOnly, openAppReadOnly and openAppWritable, so each name says where it opens and in what mode. openDatabase and the writable-at-path helper already say what they do, so I leave them alone.

The method bodies and the mode switch stay the same. The comments in the base class that mention getQuery need updating. The call sites also have to move to the new names. These are PrefBackupTask, ListBackupTask's save path, SelfBackupTask, ContactsBackupTask and LinkedContactsBackupTask, including their comments. Any subclass that overrides the old protected names would stop overriding silently, so I need to search the project for overrides. A test should check that in each mode the source and target resolve to the same databases as before.